FluentIterable's filter and toString rely on a helper, IterableUtils, that the class does not import, and filter's Predicate parameter type is not imported either, so the class does not compile as it stands. It should use Guava's own iterable utilities and Predicate so that it builds.

Right now filter hands getDelegateOrSelf() and the predicate to IterableUtils.filter and wraps the result with from, and toString returns IterableUtils.toString(getDelegateOrSelf()). The imports cover Preconditions, Beta, GwtCompatible, Optional and ImmutableSet, but not Predicate and nothing that supplies IterableUtils, so these references probably don't resolve. The simplest fix is to import com.google.common.base.Predicate and com.google.common.collect.Iterables and call Iterables.filter and Iterables.toString, which match the call shapes already in use. Adding a separate utility class would only duplicate what Guava already provides.

Other methods in the class, such as concat, may still point at the same missing helper, so I need to check the rest of the file and any related classes. A test should check that filter keeps only the elements the predicate accepts, in their original order, and that toString prints the same bracketed form Iterables.toString produces, including for an empty iterable.